The product listing fragment, and the other fragments beside it, are written against the support-library fragment class and the Volley networking types through short, unclear names such as android.support.v4.a.j, a(...), k(), h() and com.android.a.a.l. Nobody can tell which lifecycle callback, argument accessor or Volley class is meant, and the code does not line up with the published support library and Volley APIs. The fragments should use the standard, readable API names while keeping their current behaviour, so the code can be maintained and built against the real libraries.

Right now ProductFragment extends android.support.v4.a.j and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), u(), a(Menu, MenuInflater) and a(MenuItem). It reads its arguments through h(), gets its host through k(), turns on the options menu with e(true), and resolves strings with a(R.string...). Going by what each body does, these are onCreateView, onCreate, onActivityCreated, onResume, onCreateOptionsMenu and onOptionsItemSelected, plus getArguments, getActivity, setHasOptionsMenu and getString. The network path is just as unclear: getRequestQueue().d().a(url) returns a cache entry whose field a holds the bytes, and com.android.a.a.l with its listener types a_2 and b_2 is the JSON array request.

The fix is to give every one of these its real name: android.support.v4.app.Fragment as the base class, the standard lifecycle and menu callbacks, getArguments and getActivity, and on the Volley side Cache.Entry with its data field, JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, VolleyLog.e, DefaultRetryPolicy, setRetryPolicy, setShouldCache, and getHeaders in the anonymous subclass. I considered keeping the short names and adding a thin shim class that forwards to the real API. That would only hide the problem, and the @Override annotations would still not tell the compiler which framework callback is meant. Using the public names directly lets @Override catch any mismatch.

The mapping has to be checked case by case, because a bare a(...) stands for several different methods. a(p()) inside onCreateView becomes onAttachFragment(getParentFragment()). The override that casts its argument to OnTotalChangeListener stays an explicit call with the parent fragment, not a framework attach, and that matters because DynamicSecondCategoryFragment is the class that implements ProductFragment.OnTotalChangeListener. filterMenu.d(true) becomes setClosedOnTouchOutside(true) on FloatingActionMenu. In the dialog code, a(true), b(view) and b() become setCancelable, setView and create on AlertDialog.Builder. One more trap: in DynamicSecondCategoryFragment, d(true) on the fragment means setRetainInstance, not the menu-close call.

The Volley error handling has to map each error type to the same message as before. NetworkError gives the NetworkError string. ServerError and ParseError give ServerError. NoConnectionError and TimeoutError give NoConnectionError. AuthFailureError and any unmatched error still return without showing anything. The branch order stays as it is. The retry policy keeps 50000, 1 and 1.0f, caching stays on, and headers still come from AppUtils.getHeaders().

The sibling fragments need the same treatment in the same step so the project builds as a whole: DynamicSecondCategoryFragment, BrandListFragment, RetailerListFragment, and probably other files that still use the short names. Comments that mention k() or d(Bundle) will read wrong afterwards and are worth updating, though that is not essential.

For testing, the project has to compile with every @Override bound to a real framework method, though that alone does not prove the callback names are right. After that I want to confirm a few behaviours. onCreate picks up first_cat_id, minamount and the other arguments with their defaults. onResume builds the page-0 URL from the domain_name and Products_For_Cat strings. A cached entry is decoded as UTF-8 and parsed without a network request. The menu search item still opens SearchFragment. And each VolleyError subtype produces the same message as before.